In vehicle search, a result row keeps the wrong photo when it is reused. Search for an owner whose picture loads, then search for a visitor who has no profile picture. The visitor's row still shows the owner's face, because nothing clears the recycled image and an earlier load can still finish into it. A guard could wrongly identify the person at the gate this way. A row for someone without a photo should always show the placeholder, whatever it showed before.

Today VehicleDetailAdapter binds name, wing/flat and vehicle number. It starts a Picasso load with a CircleTransform only when the item's profile picture is non-empty. When the URL is empty it does nothing, and its own comment says the ImageView keeps whatever the layout or holder already shows. A recycled holder therefore keeps the previous person's photo. Worse, a load started for the earlier item may still be pending and land after the rebind. So leaving the view alone is not enough. In the empty case I need to cancel any Picasso request on that ImageView and set the placeholder drawable explicitly. Hiding the view or relying on the layout default would not stop a late load.

The same pattern probably exists in the pre-approved visitor adapter, the dues list (status colour and click listener left over from a due row) and the tenant view. Those need the same "reset on every bind" treatment. I'll cover each with a rebind test rather than assume it behaves.

For the test in EventsTest, the vehicle_visitors record 571 gets an empty profile_pic so the visitor search returns someone without a photo. I first search for the owner and wait until the row's drawable is no longer the placeholder. Picasso's delivery is async, so I advance ShadowSystemClock in 250 ms steps inside TestServer.until. Then I search "4321", wait for Suresh Jadhav, advance the clock again and settle. The assertion is that the row's drawable was created from R.drawable.placeholder. That pins the explicit reset. A small helper reads getCreatedFromResId from the drawable's shadow.